Modality codes such as 200, 210 and 211 are written as bare numbers across the transaction flow, and the refund menu compares the modality against the literal string "200". This makes the intent hard to read and easy to get wrong. Every cancellation check should refer to the named modality values instead, and redundant casts and temporaries should be dropped, with no change in behaviour.

In the menu observer of MsitefActivity, I read the selected entry from menuListViewModel.menuListLiveData.value with an explicit cast to MenuResource?. That cast is probably redundant once the LiveData's value is already typed, so I can read listArray directly. The modality taken from menuCodeDescriptionList is a String, and it is compared to "200" to decide whether options "1" and "2" set isPartialRefund to false or true. Elsewhere, the 200/210/211 checks in TransactionActivity and in TransactionViewModel's refund-value branch move to ModalityCli entries, and modalityClisitef now takes the value as it already is, without toInt().

Because the menu value is a String, I compare it against ModalityCli.CANCELLATION.code.toString() instead of parsing the string. Parsing could throw on non-numeric codes. What I need to verify is that CANCELLATION.code really equals 200. If it does not, partial refund selection breaks quietly. A test should pin down that choosing "1" or "2" under modality "200" still sets isPartialRefund to false or true, and that other modalities leave it untouched.